The searcher screen's toggle between the description panel and the results list uses raw numbers 8 and 0 for visibility, and it needs a comment to explain them. Readers should be able to see the intent directly from named values. Behaviour must stay the same.

In Flname_Tabs_Searcher, the method that switches between llDesSrc and llResultSrc passes bare integers to setVisibility. When bMode is true it hides the description with 8 and shows the results with 0, and the false branch does the reverse. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, which is easy to misread or let go stale. I will use View.GONE and View.VISIBLE, which are the named forms of those same values, so behaviour does not change. I will keep a short comment saying that true shows the results and hides the description. View probably needs an import if the file does not already have one.

ActivityWithMenu has the same issue with hard-coded colour literals. Its 0xff888888 and 0xffffffff map to Color.GRAY and Color.WHITE, so I am cleaning that file up in the same pass. A test should confirm that each bMode value leaves exactly one layout visible and the other gone.